The XMPP client code in XmppManager and OpenfireConnector uses the stock Smack XMPPConnection. We need both to use a patched connection class in the same Smack package instead, so the fixed behaviour applies to every connection the app opens. Outside code also needs to be able to trigger a token login on XmppManager directly, which it cannot do today.

Right now XmppManager declares its connection field as XMPPConnection. In connectXmpp it builds one from a ConnectionConfiguration with reconnection allowed, presence sent and security disabled, then calls connect and login(id, token, res). OpenfireConnector does the same kind of construction in its init path. A patched connection class, PatchedXMPPConnection, lives in org.jivesoftware.smack. Since it takes the same config constructor, I can switch the import, the field type and the `new` expression in both classes without touching the config setup. I'm typing the field as the patched class rather than keeping the XMPPConnection type. That way any members the patched class adds can be reached later, and no construction site can quietly go back to the stock class. I still need to check whether other places reference these fields as XMPPConnection.

loginWithToken is private at the moment. I'm making it public so a caller holding a token can drive the login. It sets loggedIn from connectXmpp and clears connecting, so I should look at whether outside callers can race with the internal connect flow.

A test should confirm that connectXmpp creates a PatchedXMPPConnection and that loginWithToken updates loggedIn and connecting correctly on both success and failure.